The attendance screens undercount classes that were actually held. For Databases, the test fixture holds three classes, but the by-course table shows 2/8 and the statistics screen shows 1/2 with one unexcused absence. The missing class is probably one where the student has no present mark. Dropping it inflates the current attendance for the course, the "Total" row and the by-lecture "Current attendance" line. Every held class should count toward the held total. A held class the student did not attend should appear as an unexcused absence, so students and schools see an honest rate.

The test expects Databases at "2/8" with "1 (50.00%)" in class. The "Total" row expects "50.00%", "16.67%", "66.67%", and the by-lecture screen ends "Current attendance" with " 66.67%". The statistics screen shows "1/2 (50.0%)" and "Unexcused: 1". The fixture has three held Databases classes, so one of them never reaches the held count. My guess is it is the class that has no attendance status for the student, and the aggregation skips it instead of counting it as held and missed.

The fix belongs in the shared aggregation, not in each screen. Every screen derives from the same counts: the by-course table, the by-lecture fragment and the statistics list. Patching one screen would leave the others disagreeing. Once the class counts as held, the numbers follow. Databases becomes 3/8 with 1 in class, which is "1 (33.33%)", and 0 by stream. The totals over 7 held classes become 3 in class ("42.86%"), 1 by stream ("14.29%") and 4 attended ("57.14%"). Some figures should stay fixed because they are measured against planned classes: Databases "12.50%" (1 of 8) and the overall "22.22%". Java basics is unaffected and stays at 4/10.

On the statistics screen the unmarked class has to show as unexcused, so Databases reads "Unexcused: 2" with "Excused: 0". The expected ratio text becomes "1/3 (33.33%)", while Java basics still reads "3/4 (75.0%)". That means I need to check how the percentage is formatted there, since the two strings use different precision. I also need to check that a class with no status but dated in the future is not counted as held. The planned-versus-held distinction has to survive the change.

The test should pin down every derived figure together. That covers held/planned per course, the in-class and by-stream percentages, the totals row, the by-lecture current and total lines, and the excused and unexcused counts. A regression in any one place then shows up at once. The ended-session case further down should behave as before.